Several communication journeys have no test that follows them the way a user does. Nothing checks that the calendar's back-month button stops at the first month of the login's academic session and says so. Nothing checks that a teacher can open Circulars from the dashboard tile and download a circular's file, or that a file on the Downloads screen, reached from its tile, actually downloads. Nothing checks that a circular posted by an admin belongs only to the admin's academic year. Each of these should be pinned by a test, so that a regression in session limits, downloads or year scoping fails the suite.

Today the calendar test only opens CalendarActivity and checks that the yearly tab holds five events and that there are two tabs. The news and downloads test builds DownloadsActivity with no intent and stops once the list holds two items. The admin's circular form test looks up year "7" after submitting and asserts that "Annual day rehearsal" is there. None of them taps a row, downloads anything or moves through months. Launching an activity bare also skips whatever the dashboard tile puts in the intent, so the screens are not being tested as users reach them.

For the entry point I open each screen through the dashboard tile by its title, using the new Taps helper, which starts MainActivity as the login does and returns the intent the tile's tap starts. This is closer to the journey than building the activity by hand. The calendar test taps tv_left through Taps.click, because ButterKnife's debouncing ignores a tap until the looper has run after the previous one. It keeps tapping until the toast equals details_for_current_session_message, capped at 24 taps so a missing limit ends the loop. It then asserts that toast and that tv_month_year reads "April 2026". The cap bounds the loop, and the final toast assertion turns a missing stop into a clear failure.

The teacher's circulars test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, since the download probably checks them. The RecyclerView has no real size under the test runner, so I measure it and lay it out at 1000 by 3000 to get child views. The first row's subject should be "Winter uniform". I only require at least one item, because the website form may have added circulars since, and class V's must not appear. Tapping download brings up a confirmation dialog. I press its positive button and wait for the files_downloded_successfully toast. The downloads part of the existing test follows the same steps, with one more. The first row's title should end with "Leave form". Its rl_header has to be tapped to expand the row, and the list laid out again, before tv_download_main exists to tap.

Downloads write files through FileProvider. FileProvider keeps the folders it resolved first for the whole JVM. A test in this class could therefore inherit another test's download folder and write somewhere stale. I add a @Before that calls ViewImagesTest's forgetFileProviderFolders so that each test starts with its own folder. I reuse that helper rather than copying the reflection here.

For year scoping I pull the lookup loop out into yearHasCircular, which takes an academic year id and a circular name. The form test then asserts that the circular is present in year "7" and absent from year "6". This pins that the circular is stored with the admin's academic year, not listed for every year. The helper declares IOException, which the test method probably already throws.

The tests should pin the exact stop toast and month, the first circular's subject, the "Leave form" title suffix and the success toast after confirming. For years they should pin both presence in the admin's year and absence from another. A stale toast from an earlier step could end the calendar loop early. The month assertion catches that case, because the month would then not be April 2026.